The profile screen's code is hard to follow because its names mislead. The button that saves profile edits is called a signup button. The incoming profile JSON is held in a variable named for a product. The view lookup method has a vague name. A storage permission check is named after fine location. The upload callback copies its result into an extra variable and uses a numbered JSON name. Rename these so each name says what it holds, matching the naming used in the other screens, with no change in behaviour.

ProfileActivity reads a JSON string from the intent extra "data" into a local called productDetail and parses its inner "data" object into the profile fields. It then calls getids() to look up all the views. The save button is stored in signupButton, bound to R.id.signiupbtn. In the image upload callback, onSuccess copies result into a final local called data, parses it on the UI thread, and stores the inner object as jsonObject1 before reading "url" into imageUrl. In checkReadWriteStoragePermission, the result of checking WRITE_EXTERNAL_STORAGE is kept in permissionCheckAccessFineLocation. Nothing here is broken, but each of these names points a reader the wrong way. This screen edits an existing profile, so "signup", "product" and "fine location" all describe something it does not do.

The fix is purely naming. productDetail becomes profileJson, getids becomes findViews, signupButton becomes updateButton, and the permission local becomes permissionCheckWriteStorage. I'm choosing findViews because the same rename is going into HomeActivity and RegisterActivity, where getId does the same job. One name across screens is better than each activity inventing its own. For the button, I'll rename only the Java field and keep binding it to R.id.signiupbtn. Renaming the resource id would mean touching the layout XML, and possibly other screens that share it. That is a separate and riskier step than a local rename, so the misspelled id stays for now.

In the upload callback, I can drop the extra copy and refer to result directly inside the Runnable. That only compiles if result counts as effectively final. The parameter is never reassigned, so it does, provided the project builds at Java 8 source level or above. I still need to check the compile options before relying on this, because an older level would reject the capture. Once the outer data local is gone, the name is free, so jsonObject1 can become data without shadowing anything.

Behaviour should stay exactly the same, including the rough edges. If a profile key is missing, getString still throws and the later fields keep their defaults. If optJSONObject("data") returns null, the optString call still throws inside the try and is swallowed silently, leaving imageUrl unchanged. findViews still assigns toolbar twice, and onCreate assigns it again from R.id.my_toolbar. The call order matters and must not shift. The view lookup has to run before the listeners are attached and the texts are set, as the comment above the call says.

Every use of the renamed field has to follow the rename. That covers the setOnClickListener call and probably the onClick branch or validation code that checks the button. I'll search the file for any remaining signupButton or getids references. The related cleanup elsewhere is in the same spirit: the GET_PROFIEL tag in HomeActivity, postion in CallbackImg, and numbered locals in HomeFragment and FacbookGoogleSignup. Any other implementers of CallbackImg may want the parameter rename too, though Java doesn't require it. For HomeFragment dropping the com.zenmerix prefix on R, I'll confirm the right R class is imported there.

Since nothing should behave differently, the main check is that the project still compiles. After that, a test should pin down the flows the renames touch. Opening the profile screen with a full "data" payload should fill the form fields, and with a missing key it should still open without crashing. A successful upload response with status_code "200" and a "url" should update imageUrl. A response without a data object should leave it as it was. The permission check should still request both storage and camera when either is missing.